The movie-details loader is hard to read and maintain. Its HTTP and JSON handling goes through short, unclear type and method names, so you cannot tell from the code alone which call sets the base URL, which starts the request, or which reads the error body. The same names appear in other screens, such as the home feed and the feedback form. I want this code written against the networking and JSON libraries' normal, documented API, with exactly the same behaviour: the same listener callbacks, the same 401 handling and the same error dialogs.

Today each request builds a fresh client with the base URL from BaseUrlProvider and a JSON converter, creates MovieApiInterface, asks it for the details call for movieId, logs the call through DebugLog.logResponse and enqueues it. On failure, a SocketTimeoutException shows the NO_SERVERCONNECTION dialog and a ConnectException takes its own branch. On a response, success hands the body to takeMovieDetails, an HTTP 401 triggers onTokenExpired, and any other status has its error body parsed into Message, whose text goes to showApiErrorDialog. The logic is fine. The problem is that every library touchpoint is spelled with opaque identifiers: u.b, c, b, e, d_2, f_2, m, response.e(), g().i(), d().a(), and e_2.h. Nobody can check this code against library documentation.

Each opaque call maps onto a readable one by its role. The builder is Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The service comes from retrofit.create. The call types are Call, Callback and Response, and m becomes enqueue. The success check is isSuccessful, the payload is body(), and the status comes from raw().code(). The JSON mapper is Gson, and its fromJson takes the error body as a character stream. I keep the checks and their order as they are, including reading the 401 from the raw response, so behaviour does not shift in a rename-style change. I also keep the comment that a new client is built per request, because that is what lets a changed base URL take effect on the next call.

I could add a shared helper that builds the client once, since HomeFragment and FeedbackActivity repeat the same builder sequence. That would change when a new base URL is picked up and would widen the change well past naming, so each site keeps building its own client.

The point to verify is the error-body read. The current code passes the error body's reader into the mapper. charStream() on the error body is the documented equivalent, and Gson's fromJson accepts a Reader, so parsing stays stream-based. The other screens that use the same opaque names need the same mapping. That includes HomeFragment's provider request and FeedbackActivity's feedback post; the feedback screen also has action-bar calls that get readable names. Any remaining references to the old names across the project still need a look, so nothing is left mixing the two styles.

A test should pin the three response paths with a stubbed server. A 200 with a MovieDetails payload must reach takeMovieDetails. A 401 must call onTokenExpired and show no dialog. Another error status with a JSON message body must show an API error dialog carrying that message text. A timed-out request should show the no-server-connection dialog. The same checks applied to the home feed and feedback paths would confirm the renaming changed nothing observable.